The daily attendance presenter, its view contract and the check-in model use names that mislead. `showToast` actually sets the check-in button title. `showError` shows nothing and deletes an offline record. The model's presenter field is called `signView`. Rename these so the names say what the code does, with no change in behaviour.

In DailyAttendPresenter, `showToast(msg)` forwards to `view.showToast`. The activity's implementation logs a message and calls `checkInStateCtrl.setTitle(text)`, so it updates the check-in button title and never shows a toast. `showError(errMessage)` passes its argument straight to `model.deleteOfflineRecord`, and a doc comment exists only to warn about that. The activity's `setSignTip` calls it with a parameter named `set_sign_tip`. I'll rename the presenter, contract and activity methods to `showWorkStatus`, and rename `showError` to `deleteOfflineRecord(recordId)`. That lets me drop the apologetic comment. Adding new methods alongside the old ones would keep the confusing names around, so I'm renaming outright.

Other code has to follow. The contract's `showToast` declaration and the activity override change together. `setSignTip` calls the new presenter method. In CheckInModel, the `signView` field and constructor parameter become `presenter`, including where they are passed to StatusController and ImagePreviewLauncher. Other callers of `showToast` or `showError`, probably in StatusController, still need a search. A test should check that `showWorkStatus` sets the button title and that `deleteOfflineRecord` passes the same id to the model.